Logging calls across the app use one-letter method names such as t, s, i, f, a and m. A reader cannot tell the severity of a message without looking up the logger, and the same kind of event is easy to log at inconsistent levels. In RenderHandler, interrupted waits, thread lifecycle notes, invalid timestamps and loop interrupts all go through these cryptic calls. Every logging call should instead say its severity plainly (debug, info, warn, error), so the code reads clearly and levels stay consistent. Logging behaviour and messages should not otherwise change.

RenderHandler logs through the shared logger with terse calls. InterruptedException from lock.wait() in createHandler, release and setEglContext goes through logger.t. Routine progress notes use logger.s: the release entry, the texture ID in setEglContext, and the start and finish of the render thread. The invalid-timestamp branch in run uses logger.i. The interrupt that breaks the render loop uses logger.f with the exception attached. The same letters appear in other classes, such as BaseTask, HttpClient, AppEventDispatcher and VideoLayoutUtil, with a and m also in use there. The problem is readability rather than a functional fault: the letters hide severity.

I map each letter by how it is actually used. s carries routine trace messages, so it becomes debug. i becomes info. t covers recoverable interrupted waits, so it becomes warn. f, a and m all mark failures and become error. m is used with a "{}" placeholder and an argument, so the error call has to accept that form. f passes a Throwable, so error must also take a message plus a throwable. Both overloads still need checking on the logger. I convert whole call sites, not just this class, because a half-converted codebase keeps the confusion. Whether the old single-letter methods get removed is a separate decision. It should only happen once nothing calls them, which needs a project-wide search.

Messages, arguments and control flow stay untouched. The break after the interrupt in run still falls through to releaseEgl and notifyAll. e.getMessage() may be null in the error calls, just as before. A test should confirm that each converted site emits at the intended level with an unchanged message and attached throwable, for example that an interrupt in the render loop is logged at error with its exception. The build also needs to compile against the logger's real overloads.